The HelloWorld demo's GL panel can be drawn from a thread other than the event thread. The editor and the player have the same problem. All three should only draw GL on the event dispatch thread, as a GLCanvas would. The frame should also show a complete first image as soon as it opens, without waiting for a timer tick.

HelloWorld builds a plain GLJPanel with the default profile's capabilities and attaches the Renderer. A Timer repaints it about every 3 ms. App keeps a GLJPanel and not a GLCanvas because the editor holds the GL context current on the event thread, and on X11 a current GLCanvas holds the AWT lock and blocks input. Play, App and HelloWorld all build the panel separately. A GLJPanel, unlike a GLCanvas, will still paint when some other thread calls its paint, and that other thread would then fight the event thread over the context. I want one shared component, GLViewport in the opengl package, that extends GLJPanel. Its paintComponent draws only when EventQueue.isDispatchThread() is true, and otherwise calls repaint() to push the work onto the event thread. This keeps GLJPanel, which avoids the X11 lock, and still behaves like a GLCanvas on threading.

HelloWorld, App and Play all switch to GLViewport. The note about why it is a GLJPanel moves out of App and into the class comment. After setVisible and setLocation, HelloWorld calls frame.paintAll(frame.getGraphics()) so the first frame is drawn at once. That call runs on the main thread, so the viewport part probably becomes a deferred repaint. A test should check that the viewport renders the selected texture's colour when it is drawn on the event thread. It should also check that a paint requested from another thread does not draw directly but only queues a repaint.